Some fields on the application component and the binding registry have names that no longer match what they hold. The module's binding registry and the module that provides player bindings should be reached under clearer names. Every reader, including this readables-block factory, must keep building and wiring the same dependencies.

In the SwitchingProvider branch, this factory gets the registry that holds the module bindings by reading `moduleComponent.bindingRegistry` from the `ApplicationComponent`. It then takes the context, router provider and service-context executor from that registry to build the `ServiceExecutor`. The application component's field is being renamed to `component`, and the registry's nested module field to `playerModule` elsewhere. So this read has to follow the rename, or the factory stops compiling. I would rather do the rename everywhere in one step than keep the old field as an alias. An alias leaves two names for one registry that could drift apart.

Nothing else about the construction changes. The app-level context and coroutine scope still come from `provider.appComponent`, and the lifecycle callbacks still come from `moduleComponent`. I still need to check whether the `SwitchingProvider2` branch or other factories read the old field. A test should confirm that `ReadablesBlock` still gets its executor dependencies from the module registry and not from the app registry.